If the home screen closes while the signed-in user's profile request is still in flight, the late reply is delivered to a screen that no longer exists. That reply should no longer reach the closed screen, but the profile itself must still be saved. Otherwise the avatar menu has no name to show the next time the home screen opens.

When home starts with a stored access token, it asks the API for the current user's profile. The reply is probably observed on the main looper and handed both to the views and to UserUtils for storage. Other screens are getting the same treatment in this change: replies that land after the page or app has closed are dropped instead of touching dead views. For home, though, dropping the whole reply would be wrong, because the profile is app-wide state that the avatar menu reads through UserUtils.getMeProfile(). So I want saving the profile to stay separate from updating the UI. The UI part gets disposed with the activity, and the save still happens. The home classes probably need their subscription tied to the activity lifecycle, and that wiring still needs a look.

The test in AvatarMenuTest has to reproduce the exact timing. I sign in through Hawk with a token and start the stub API. TestSupport.holdRequests gives me a TestScheduler, so the request waits until I release it. After setup, I wait for NavigationFragment and call triggerActions, which leaves the profile queued on the main looper. Then I pause, stop and destroy the controller, and only after that run the replies. The test pins two things: nothing fails on the destroyed activity, and getMeProfile().name is still "Mira Holt".